The income/expense list adapter takes a list of records in its constructor but never hands it to the adapter, so the list comes up empty unless data is set some other way. Records passed at construction should show right away.

IncomeOrExpenseListAdapter takes `data: ArrayList<ExpenseBean.DataBean.RecordsBean>` and `type1: Int`. It passes only `R.layout.item_income_expense` to the BaseQuickAdapter superclass constructor, so the `data` parameter is accepted and then ignored. The adapter probably starts with its own empty list, and any caller that builds it with a populated list, or keeps a reference to that list and adds to it later, sees nothing until it calls something like setList or setNewInstance.

The fix is to pass `data` as the second superclass argument next to the layout id. That way the adapter holds the caller's list from the start. I could instead copy the list in an init block, but that would break callers that mutate their list and then call notify. The `type1` parameter is a separate question and I leave it alone. A test should check that an adapter built with N records reports N items, and that an empty list still gives an empty adapter.